The LifecycleDelegate interface names its lifecycle callbacks with single letters (a, b, c…) that are told apart only by overloads and inline comments. Implementers and callers cannot tell which method is create, pause or destroy. The methods should carry descriptive lifecycle names that match the hooks they forward.

Today LifecycleDelegate declares eleven callbacks under letters. There are four overloads of a, two of b, and c through g each take no arguments. A comment above each one is the only thing that says which lifecycle step it is. That makes mistakes easy. For example, b() is resume and b(Bundle) is save state. The helper class a calls a.c() to pause and a.g() for low memory, which reads as noise. I'll rename each method after its step: onInflate, onCreate, onCreateView, onStart, onResume, onSaveInstanceState, onPause, onStop, onDestroyView, onDestroy and onLowMemory. The comments then add nothing, so they go. I'm keeping the helper's own letter-named forwarding methods for now so the rename stays limited to this interface.

Every implementer and caller has to move with the interface. That includes the helper's forwarding calls and the anonymous delegate in LifecycleHelperTest. Any other implementations of LifecycleDelegate probably exist and still need a look. In the same pass, I'm updating the GooglePlayServicesUtil references in these files to isGooglePlayServicesAvailable and GOOGLE_PLAY_SERVICES_PACKAGE. The test should still check that each helper entry point reaches the right named callback, in the right order.